The authenticate screen can leave a progress-dialog auto-dismiss timer running after the fragment is destroyed, and when the dialog is shown again, an earlier timer stays alive next to the new one. Stale timers can then fire against a dead fragment or dismiss the dialog too early. Timers should stop with the fragment.

When the progress dialog is shown, the code creates a new Timer, assigns it to timerProgressDialog, and schedules a TimerTask. That task probably posts HANDLER_CODE to progressDialogAutoDismissHandler so the dialog closes after a delay. Nothing cancels the timer that was there before, so showing the dialog twice leaves two timers, and the older one can close the newer dialog early. onDestroy only calls super.onDestroy() and cleanUp(), so a pending timer or handler message still runs after the fragment is gone.

I will cancel any existing timerProgressDialog before creating a new one. I will also cancel it in onDestroy and call removeMessages(HANDLER_CODE) on the handler, since a message may already be queued even after the timer is cancelled. The null checks cover the case where the dialog was never shown. cleanUp() may already do part of this, which I should check. A test should destroy the fragment while a timer is pending and confirm the dismiss callback never runs. It should also show the dialog twice and confirm only the latest timer fires.